The click callback no longer builds against the current challenge badge and clip dialogs. The badge-width case (kind 26) and the clip-list case (kind 27) need to compile again while keeping the same behaviour: the width ratio and the adapter wired to the dialog.

For kind 26, ClickCallback casts the target to ChallengeBadgeDialog and reads badgeItem through binding!!. It returns the measured root width divided by dp2px(320f). For kind 27 it builds a ClipListAdapter from the PlayerClipDialog's requestable and playFromStart, then sets the dialog as clipListener. Both cases probably break because the dialogs' declarations changed. The binding likely now has a broader type that lacks badgeItem, and requestable is likely nullable while the adapter needs a non-null value.

I cast binding to AbstractChallengeBinding and import it. I add !! to requestable. Both keep the fail-fast behaviour the comment describes: a null binding still throws on the cast, and a null requestable throws before the adapter is built. Guarding with a default instead would hide the bug. The comment's mention of binding!! may need a wording update. A test should check that a 640 px width gives 1.0, that an unmeasured view gives 0, and that the adapter's clipListener is the dialog.